The screens that look up their buttons and images still wrap every `findViewById` call in an explicit cast such as `(Button)` or `(ImageView)`. Against current SDKs these casts are redundant: the IDE and lint flag each one, the warnings bury useful ones, and the repeated noise makes the long level-button setup harder to read. The wanted outcome is the same lookups written without the casts across the affected activities and the exit dialog. Nothing should change for users: the same views, click handlers, dialog behaviour and level navigation as before.

Today `MainActivity` builds an exit dialog from an inflated layout and pulls its no and yes buttons out with `(Button) view.findViewById(...)`. In `onCreate` it does the same for six pairs of level buttons, `gridButton1` through `gridButton6` and `gridImage1` through `gridImage6`. Each pair opens `Stage1Activity` with the level number as a string extra, "1" to "6". Every one of those lookups carries a cast to `Button`. `LevelMapActivity` follows the same pattern for its dialog buttons and for the `ImageView` it loads the map into.

The cause is only historical style. Once the project compiles against API 26 or newer, `findViewById` on both `Activity`/`AppCompatActivity` and `View` is declared generically, returning `T extends View`. When I assign the result to a `Button` or an `ImageView`, the compiler infers `T` and the explicit cast adds nothing, which is why lint marks each one as redundant. I still need to confirm that the module's compile SDK and AppCompat version are new enough that the generic signatures are the ones in use. If they are not, dropping the casts would not compile. That is the first thing I'll check.

I'm choosing to delete the casts outright rather than suppress the lint warning or move these screens to view binding. Suppression hides the symptom but leaves the clutter. View binding would touch layouts, build configuration and every reference in the activity, which is far more than a cleanup warrants. Removing the cast is the smallest edit that makes the code match the API and leaves each line's meaning intact.

There are edge cases in how inference works. It only helps because every call here is the right-hand side of a typed declaration, so the target type is known. A chained call such as `findViewById(id).setText(...)` would infer plain `View` and fail to compile, but none of these lookups is written that way. `gridButton1` is assigned first and only then used for `setText`. Runtime behaviour is unchanged: the checked cast still happens, just implicitly at the assignment. If a layout ever put a non-`Button` view under one of these ids, it would fail with the same `ClassCastException` as before. The `final` modifier on the `ImageView` in `LevelMapActivity` stays. So does the comment about a missing extra producing "null" in the asset name, which is unrelated to this cleanup.

Beyond these two activities, other activities in the project probably use the same cast pattern, for example the stage screens. It is worth searching for `) findViewById(` and `) view.findViewById(` so the cleanup is consistent rather than partial. Imports of `Button` and `ImageView` are still needed because the declared types remain.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in these files. Behaviourally, a UI test should pin down that tapping each text button and each image button starts `Stage1Activity` with the matching string extra, that the text buttons still read the level label followed by their number, and that the exit dialog's yes and no buttons still respond and dismiss it. Those are exactly the behaviours that must not move.